In the PostJobsTest camera-permission step, the simulated grant result is passed as a bare numeric literal. Anyone reading the test has to know Android's internal encoding to see that it means "granted". The test should state the grant outcome explicitly so its intent is clear and it cannot be misread.

The test taps "拍照选择" without camera permission and asserts that request code 222 is requested. It then grants CAMERA through the Robolectric shadow application and calls w.onRequestPermissionsResult with an int array containing 0. That 0 happens to equal the granted value, so the test behaves correctly. But the literal hides what it stands for, and a reader could easily take it for "denied" or for a placeholder. The fix is to pass PackageManager.PERMISSION_GRANTED, which keeps the value and therefore the test's behaviour unchanged. The file does not import PackageManager yet, so I need to add android.content.pm.PackageManager next to the other android.content imports.

I considered a local constant or a comment, but the framework constant already says exactly what is meant. Using it also keeps the callback argument in line with the shadow grant on the line just before. Other callbacks in this file that might use raw codes probably deserve the same look, but I am leaving those alone here. No new assertion is needed: the rest of the flow, taking the photo with shoot(w) and then choosing "从图库选择", continues to verify that the granted path proceeds.